The editor's helper class sits in package c.c.b.b as a_2, and its members are named a and c. Callers and tests such as SquareEditorTest end up reading c.c.b.b.a_2.a(editor, i), which tells nobody what they do. Give the class, its package and its members descriptive names so that the editor code and tests can be understood at a glance.

The class a_2 holds the screen width, the filter lookup and the photo decoding. Its own Javadoc already describes each member. The static field a is the screen width, set once while it is still 0. The method a(Context, int) returns the GPUImageFilter for a position in the filter list. The method c decodes a Uri into a scaled Bitmap. A field and a method sharing the name a makes call sites ambiguous to read. I'll move the class into app.melmelio.ui.util next to the other ui packages and name it after what it does. Each member gets a name taken from its doc. No behaviour changes, and the switch over positions stays as it is.

Every caller has to follow the rename. Edit_Square_Activity needs its onFilterSelected, the width check in its setup and the crop result decoding updated, along with a new import. The test needs the same import, and its two calls must switch to the new filter method. The test already pins what matters here: 21 distinct filter classes across the adapter, and a plain GPUImageFilter at position 0. It should keep passing unchanged apart from the names. I still need to check for any other references to the old package.